In this RecyclerView list, a row whose explain text is empty sometimes shows another row's explanation. This happens because a recycled holder keeps the text it showed last. Rows with no explanation should show an empty explain field, so the list stays correct while scrolling.

In the bind code, qm_tv gets a value only when the check YKDTablespoonfulCrummyTools.yunliang_panming_xuanyi_mianqian_pingqian(data.get(position).getExplain()) returns false. The name is unclear, but since it guards setting the text, it probably tests for empty or null. If it returns true, nothing touches qm_tv. RecyclerView reuses holders, so that view keeps the explanation of whichever row the holder bound before. That is a classic stale-view bug. The existing comment already describes it.

The fix is to give the branch an else that calls qm_tv.setText(""), and to update the comment to match. I could instead hide the view, but changing visibility could shift the layout, and the other fields here are set through setText. Clearing the text is the smallest change. A test should bind a row that has an explanation and then rebind the same holder to a row without one. qm_tv should then be empty.